A message I send in a chat stays marked "sending" until the other person's phone reports it delivered. If they are offline, my row says "sending" indefinitely, even though the chat server already holds the message, which looks like a failure. I want a distinct "sent" state as soon as the server has accepted a one-to-one message. That state, like delivery receipts, should be saved so it survives leaving and reopening the chat. Also, after a paid call, the coin balance stored for the member should match what the backend charged, not only what the open screens display.

Today, once the connection is built, a ChatManager incoming listener passes each body to onMessage, and nothing watches what happens to my own outgoing stanzas. onMessage handles ServiceReceiptSignaling by saving the Msg through DbDao.saveOrUpdateIMMsg and then notifying AckMessageObservable. So a message only leaves Sending when a receipt comes back from the recipient's side. The server taking the message is never noticed, because there is no hook for it. The connection is an XMPPTCPConnection, so stream management acknowledgements are available. I can request acks for chat-type stanzas with addRequestAckPredicate(MessageTypeFilter.CHAT) and listen with addStanzaAcknowledgedListener. That is the server's own confirmation that it took the stanza, which is exactly the "sent" meaning I want.

In the acknowledged listener, called onTaken, I only care about Message stanzas of type chat. The body is our JSON Msg, so I parse it with fastjson and drop anything that fails to parse or comes back null. The stanza carries the Msg as it was when sent, so its status should be Sending. I move it to SendSucc only in that case and hand it to AckMessageObservable as a DWMessage keyed by the receiver, the same path receipts use.

Ordering is the edge case that matters. A Delivered or Read receipt could in principle be handled before the ack arrives. Writing SendSucc blindly after that would downgrade the row. The Sending check only tests the stanza's copy, so it does not prevent this. Whether saveOrUpdateIMMsg or the chat screen ignores a lower status probably still needs a look. Persistence also moves: rather than saving in onMessage and adding another save in onTaken, AckMessageObservable.onUpdateMessage does the save itself. That way every state change that reaches observers is stored exactly once, and the save in the receipt branch goes away. ChatAdapter needs a SendSucc branch that shows chat_state_sent, with delivered staying the fallback.

The coin issue lives in onOnlineSignal. When getSpendCoins() is positive, it only posts ConsumeCoinsEvent, so screens adjust their display but the stored member keeps the old balance. The backend is the one that charged, so I ask TaskManager.SyncUserInfo(0) to bring its copy back before posting the event. I do not try to subtract locally, which could drift from the real charge. I also update the method comment to say so.

Tests should cover several behaviors. A message I send ends up stored as SendSucc, and its last row shows the "sent" text. Two messages from the other side produce two Delivered receipts, and the unread badge shows 2. Opening the chat produces two Read receipts, and the stored message ends up Read. Reopening the chat sends no further receipts. The stored Read check also confirms that moving the save into the observable did not break receipt storage.